When the order list request succeeds but the response has no body, the screen never builds its view pager and stays empty. In that case it should still show the normal single-page order list, with the ext-order tab hidden.

In the response handler of OrderListActivity, a MSG_IS_SHOW message is obtained from mHandler up front. The nearby comment says an arg1 of 0 keeps the ext-order tab hidden and selects the single-page adapter. On a SUCCESS event with a null response.obj, the code returns true straight away. It never sends that message and never calls super. Since building the pager depends on MSG_IS_SHOW arriving, this request ends with no pager at all.

The smallest fix is to send the message I already have before that early return. Its arg1 is still 0, which gives the single-page layout. I keep returning true without calling super, as the current code does, so nothing else about how the event is consumed changes. I rewrite the comment to describe this. A test should give a successful event with a null body and check that MSG_IS_SHOW is delivered with arg1 of 0, so the single-page pager is built.